Tests that walk the app as a user would have no short way to reach two common starting points: the personal center of a logged-in user, and what a brand-new user sees on first launch from the launcher, namely the intro guide and the buttons on its last page. Each test has to repeat that navigation by hand. A shared, user-faithful way to get to both is wanted, so new screen tests stay short and consistent.

The test base already seeds a login with loggedIn() and reads back the stored user with savedUser(), and it has navigation helpers such as click, waitForNext and next. I'll add a helper for each starting point. For the personal center I log in, set up MainActivity, click its R.id.header_right and wait for PersonalCenterActivity with waitForNext, since the launch may not happen at once. I prefer this to building PersonalCenterActivity directly, because going through the header button gives the screen whatever the real path hands it.

For the guide I set up AppStartActivity with the package's launch intent, move the pager to its last page (adapter count minus one), and idle the main looper so the pager settles. A ViewPager probably keeps neighbouring pages attached, so a plain activity-wide findViewById could return the button from a page that isn't current. I therefore search the pager's children and accept a button only if performClick returns true, meaning it has a listener, then hand over to next for the given type. If nothing matches I throw an AssertionError naming the guide's last page. A test should pin that the button is found and that the expected activity type follows.